The view binding classes, such as the collage layout-and-ratio binding, implement an interface called je1 and find their child views through a helper called ke1.a. Both names are unclear. Anyone reading or changing these bindings cannot tell from the names what contract they meet or what the lookup does. We want these classes to use the standard AndroidX view binding interface and its child-lookup helper, so they read like normal generated bindings and work with code that expects that type. Behaviour must stay the same. Bind still throws when a required view is missing, and it reports the same id as before.

Right now ViewCollageLayoutAndRatioBinding implements je1 and looks up each of its six views with ke1.a(rootView, id). It checks them in a fixed order: framelistview, layoutcontainer, ratiobackbutton, ratiolistview, ratioshowbutton, ratioviewcontainer. It sets `id` before each lookup and breaks out of the missingId block on the first null, so the error names the view that failed. je1 and ke1 carry no meaning. Judging by how they are used, they are probably the view binding interface and the findChildViewById helper under other names. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the contract explicit.

I will change only the import, the implements clause and each lookup call. The order, the id assignments and the null checks stay as they are, because the existing comment says that reordering changes which id a failure reports. The explicit casts stay too. The collage bindings take their ids from ls0 fields rather than R.id, and that is unchanged. The same swap applies to the sticker binding and the Polarr activity bindings. The other binding classes that import je1 or ke1 need the same treatment, and I still need to look for any other user of je1 or ke1. I should also check that je1 has exactly one method and that getRoot's signature matches ViewBinding. Whether je1 and ke1 can then be deleted depends on whether anything else still refers to them, which also needs a look. The viewbinding artifact must already be on the classpath, or be added.

A test should inflate or bind a layout with all six views present and check that every field is non-null and that getRoot returns the FrameLayout. It should also bind a layout missing, say, ratiobackbutton and check that the exception names that id, not one that comes later in the order.